The form-chooser list misbehaves when someone searches while more forms are still loading. The filter runs on a background thread, and it reads and changes shared adapter state there. This can crash with a concurrent-modification error, or show a filtered list that doesn't match what is on screen. Searching during a load should be stable, and the highlighted search term should always match the list being displayed.

Android runs `performFiltering` on a worker thread, but the current code uses it to write `searchString` and `itemsFiltered` directly, and it iterates `items` while the UI thread may be calling `addAll` on it in the append path. That gives two problems. Iterating an ArrayList while it grows can throw ConcurrentModificationException. And `itemsFiltered` and `searchString` change before `publishResults` calls `notifyDataSetChanged`, so bind can see a list or search term that the adapter hasn't announced yet. My fix is to make `performFiltering` pure. It computes its result into a local, and for a non-empty query it takes a snapshot copy of `items`, made while holding the adapter's lock, and iterates that. All state assignment, including `searchString` taken from the constraint, moves into `publishResults`, which runs on the main thread.

I wrap `addAll` in the same `synchronized(this)` so the copy and the append can't interleave. This is cheaper than making `items` a concurrent list or locking around the whole filter loop. One edge case remains: an empty query still returns `items` itself rather than a copy, though nothing iterates it on the worker thread in that branch. A null name still throws, which I'm not changing. A test should load items while a filter is running and assert there is no exception. It should also check that `searchString` only changes once results are published.